The entry point locator no longer builds against the current shared types. The CNEP API interface now lives under a different package and exposes a differently named method for fetching entry points. HttpError.UnsuccessfulResponse and DallefenEx have also renamed their constructor parameters. The locator must follow these renames so the SDK compiles again. Its behaviour has to stay exactly as it is: the same success and failure results, the same messages and the same HTTP codes.

EntryPointLocatorImpl imports CnepApi from the old cnep package. It calls getEntryPoints(vinLarger). It builds HttpError.UnsuccessfulResponse with a code argument and DallefenEx with an exception argument. The API interface has moved to app.entrypoint and its method is now fetchEntryPoints. The error types now take statusCode and ex. Sibling classes are being moved to the same names: FeatureLocatorImpl and CarInformationRepositoryImpl switch to statusCode and ex, and InitializerImpl switches to ex. So this is a mechanical rename. I won't add aliases or keep the old parameter names around, because every caller is converging on the new names.

Control flow must not change. A successful response with a non-null body still gives Success. A non-success status or a null body still gives UnsuccessfulResponse with the same message text and response.code(). An exception during the call still returns early as a DallefenEx whose message is e.message, or "Unknown error" when that is null. The second try/catch around building the result also stays as it is. Other users of CnepApi, HttpError and DallefenEx probably need the same renames, and I still need to check them. Tests should pin down three cases: that a failed response keeps its HTTP status in statusCode, that a thrown exception is carried in ex with the fallback message, and that a successful call passes the body through unchanged.